Across the Robolectric tests, SharedPreferences are opened with a bare 0 as the mode. That magic number hides the intent and reads differently from normal Android usage. The tests should name the private mode explicitly, so the seeding and reading of prefs like "denglu" is self-explanatory.

The test seeds login state by opening the "denglu" prefs through RuntimeEnvironment.getApplication().getSharedPreferences("denglu", 0) and putting "mid" = "100" before clicking the shield-company button. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency. A reader has to know that 0 means private, and lint-style checks probably flag the raw int. So I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for opening prefs. That would be a larger refactor touching every call site's shape, and the point here is only to name the constant.

The same pattern sits in many other tests and has to change everywhere. That covers "frist", "denglu", "resume_invalid" and "meiri" prefs, used for both writing and reading. Each file needs the Context import unless it already has it. Because the constant equals 0, the tests' assertions stay the same and no new test is needed. Passing as before is the check.